The adapter's listener callback for a loaded banner ad is named onAdLoaded2, which says nothing about what it reports. Readers confuse it with the SDK's own onAdLoaded. Give it a clear name that says it fires when the in-list banner ad has loaded.

In NewUsersWithAdAdapter, the listener interface has onItemClicked plus a callback called onAdLoaded2. AdViewHolder calls it from inside the ad SDK's onAdLoaded(Ad) override, after super.onAdLoaded(ad), and only when listener is non-null. The "2" suffix was probably added just to avoid clashing with that SDK method. The result reads like a duplicate. I'll rename it to onBannerAdLoaded, because the only thing it signals is that the in-list banner finished loading. NewUsersFragment implements it to call openPage("ad_1v1ListViewBanner", null).

This is a rename only, with no change in behaviour. The null check on listener stays. The AdMob branch still gets no load listener, so the callback still never fires for ADMOB_AD_TYPE. The comment there must name the new method so it stays accurate. Every implementer of the interface has to be updated at the same time, or the build breaks. NewUsersFragment is one; other implementers still need a search. A test should check that a successful non-AdMob banner load calls onBannerAdLoaded exactly once, and that a null listener causes no crash.